Several setters on TitleView take a resource ID from the caller but ignore it and apply a hard-coded resource instead. This affects the back button icon, the title text color, the left button text and the right image button icon. Every screen ends up with the same icon, color or label no matter what it passes in. These setters should honor the argument the caller provides, so each screen can customize its title bar.

Today setBackButton and setBackButtonAction always set the back button image to 2130838036, and setRightImageLongClick always uses 2130838187. setLeftButtonWithText always sets the left button text to 2131231091. setTitleColor stores 2131099687 in titleTextColor and resolves that same constant through getResources().getColor. In every case the parameter (iconResId, resId, color) is accepted and then dropped. The fix is to pass the parameter through wherever the literal sits. The listener wiring and setVisibility(0) stay as they are. For setTitleColor, the stored titleTextColor should also become the argument, because other code probably reads that field and would otherwise drift out of sync with the displayed color.

There is one subtlety. setTitleColor treats its argument as a color resource ID, not an ARGB value, because it goes through getColor. I keep that contract, but callers still need a look to confirm none of them pass raw colors. Callers that relied on the hard-coded defaults now get whatever they pass, so any that pass a placeholder also need checking. A test should call each setter with a distinct resource and assert the view receives that exact ID or resolved color, and that titleTextColor matches the argument.